Several calls in the player code pass bare literal values where Android defines named framework constants: a raw 0 for the shared-preferences mode, and a raw string for the layout inflater service. This makes the intent unclear and risks typos. The calls should read self-explanatorily, with unchanged behaviour.

Player opens the "FILE_WIDGET" preferences in two places: once in setup, where it sets LAUNCHER to false, and once in the release path, where it sets LAUNCHER back to true. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime; it only states the intent. MusicWidgetProvider reads the same file with 0, so I update it as well. That keeps every opener of "FILE_WIDGET" consistent, and nobody has to wonder whether different modes are intended.

The same cleanup applies where AddToSongAdapter calls getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so the constant is equivalent and guards against misspelling. I need to make sure Context is imported wherever it is newly referenced. No behaviour changes, so no new test is needed. At most, an existing check should still show LAUNCHER flipping false and then true, and the widget title still falling back to "Song".